Opening the schedule check editor, for either a new check or an existing one, currently navigates within the current screen. The editor should open in its own activity, so that saving just finishes that activity and returns the user to where they came from.

Right now ScheduleCheckActionHandler handles both NewScheduleCheckAction and EditScheduleCheckAction by calling navigateTo with an EditScheduleCheckView. It builds the view from userId and displayName, and the edit branch also passes scheduleCheckId. navigateTo probably swaps content inside the host activity. That makes "save and go back" depend on the host's back stack instead of a simple finish. The fix is to call launch, which presumably starts a new activity for the view, in both branches. Doing only the edit case would leave new and edit acting differently, so I change both. The view arguments stay the same.

The editor's save path still needs checking. It should finish its own activity and not pop a fragment or navigate back. That may live in files I have to update. A test should confirm that both actions go through launch with the right arguments, including a missing scheduleCheckId for new checks, and that saving closes the editor's activity.